Two user-facing paths in the app have no instrumented coverage. The first is the settings screen, reached from "More" in the bottom bar. It should show the app version and the server it talks to, and its reload action should run the sync again without logging the user out. The second is a deep link to a container: opening the main screen with a container id and URL should land directly on that container. Each path should have a test in the start tests against the local backend, so that a regression in either one is caught.

The start tests already reach the settings screen once, in the logout test. That test taps the "More" bottom-nav item through `MainActivity.bottomNav_moreItemId`, waits for the overflow recycler to hold 4 children, clicks the one at index 3, and waits until a `MoreFragment` is shown. Then it presses the logout button. The new settings test needs the same route, so I am pulling that navigation into a private `openSettings(main)` helper that returns the shown `MoreFragment`. Both tests then do their own thing from there. This beats copying the steps, because the overflow layout (three extra entry points, then settings) is encoded in one place only.

For the settings test, I check the visible texts of the main activity. They should contain "App version 1.0" and "Server: localhost:<port>", with the port taken from `backend.baseUrl()` after the last colon. That keeps the assertion tied to whatever port the test backend picked. Next I click the reload button. I expect the flow to go to `LoadingActivity` and then to a fresh `MainActivity`. The new main activity should fill its bottom navigation to 5 items, and `CurrentUserProviderImpl().hasLogin()` should still be true. The point is that reloading re-syncs, not that it resets the session.

The reload path makes me look at `AppDriver.waitUntil`. It currently calls `idle()` on the main looper's shadow. That runs only work that is already due; it never moves the looper's clock forward. If the loading flow or the sync uses `delay()`, that work probably never fires under the paused looper, and the follow would time out. So I am changing `waitUntil` to `idleFor` a 20 ms duration on each pass. That lets the looper clock advance roughly in step with the real sleep, and delayed coroutine work gets to run. The existing tests also go through `waitUntil`, so they need to keep passing with this. I will rerun the whole class to confirm.

For the deep link test, I first call `toMain()` and finish that activity. That leaves the app logged in and synced. Then I build a `MainActivity` with Robolectric from an `Intent` that carries `MainActivity.CONTAINER_ID` set to "empty" and `MainActivity.CONTAINER_URL` pointing at the backend's empty module under `/rest/v2.0/modules/empty`. The test waits until the nav controller for `R.id.main_nav_host` has a back-stack entry whose `containerId` argument is "empty". It asserts the destination is `R.id.emptyContainerFragment`, and that the activity's intent no longer has the container id extra. That last check matters: if the extra stayed, a recreation of the activity would probably open the container again. This needs the `Intent` and `findNavController` imports.

Together the tests should pin down four things: the exact version and server strings, that reload ends logged in with the full bottom bar, that a container link lands on the right destination with the right argument, and that the link is consumed once handled.